The wrapping adapter inside the paged pull-to-refresh list is heavier than it needs to be. It has a separate helper for swapping the footer that is used only internally, named view-type constants used in just a couple of places, and a bind method that works out header, item and footer slots with its own arithmetic instead of reusing the view-type logic. I want the adapter trimmed to the essentials, with no visible change to the paging list. Footer hints must still appear and disappear as before, headers and inner items must still render, and binding must be decided by the same rule as view types so the two cannot drift apart.

Today `LRecyclerViewAdapter` wraps an inner adapter and adds an optional header and a public `mFooter`. `getItemViewType` subtracts `headers()`. A negative result maps to `TYPE_HEADER` (-1), an index below `items()` goes to the inner adapter's type, and anything else maps to `TYPE_FOOTER` (-2). `onCreateViewHolder` treats any negative type as a header or footer and wraps the matching view. `onBindViewHolder` repeats the position arithmetic itself and delegates only when the shifted index lies in `[0, items())`. The footer is swapped through `setFooterView`, which `showFooterHint` and `removeFooterView` both call, and that method only assigns the field and calls `notifyDataSetChanged()`.

My plan is to inline that helper into its two callers. Each caller assigns `mFooter` (the hint `TextView` or null) and then notifies. I'll drop the two constants and use -1 and -2 directly, because the sign check in `onCreateViewHolder` is what really matters. I'll also make `onBindViewHolder` ask `getItemViewType(position)` and delegate with `position - headers()` only when the type is non-negative. Classification then lives in one place. I prefer this to keeping the bounds check in bind, because creation and binding then agree by construction. I'll also remove the one-line class comment.

There is one edge case. If an inner adapter ever returned a negative view type, the new bind would skip it, while the old one would still bind it. That setup already breaks creation, though, because such a holder gets built around the header or footer view, so I don't treat it as a regression. I should check that nothing outside this class calls `setFooterView`. It is package-private, so callers would be in the same package, and other files in this change may need a look. A test should check the item count and the view type at each position with and without a header and footer. It should also check that inner positions are bound with the header offset, that header and footer positions never reach the inner adapter, and that showing a hint and then removing it removes the footer.